DragGestureHandler and many sibling classes refer to the coroutine-suspended marker and the Unit value through unclear short names like e8.a_2 and z7.n_2. They should use the standard Kotlin names, so readers can see what is returned and the suspension handshake stays correct.

Right now the handler forwards the session to the scope's w0 with the block and continuation. If the result is e8.a_2.COROUTINE_SUSPENDED, it returns that result unchanged so the caller waits for resumption. Any other result becomes z7.n_2.a. Those names say nothing about what they are. The comment already describes them as COROUTINE_SUSPENDED and Unit, so I will reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly. I import both rather than adding local aliases.

The identity check has to stay an identity check. It only works if the marker returned by w0 is the same singleton I compare against. I still need to check that e8.a_2's constant really is that runtime value before I swap it.

The same replacement runs across the other lambda and composable classes, along with Intrinsics.checkNotNullParameter calls. A test should pin two things: a suspending w0 makes the handler return the suspended marker itself, and any other result comes back as Unit.INSTANCE.